The DemoActivity_ screen subclass, and the similar subclasses for other screens, depend on a set of types with unclear short names (aqm, aqr, arm, arn, aro) from a package named com.umeng.fb.example.proguard. They also override methods named only a(...). This is a feedback SDK's example package, and the screen wiring should not depend on it. It also makes the code hard to read or change. The wanted outcome is that these subclasses build against the annotation library's public API instead, with readable names. Behaviour must not change: every button is still wired to its own handler, and the intent builders start activities exactly as they do today.

Today DemoActivity_ implements arm and arn and keeps an aro instance. In onCreate it swaps that instance in through the static aro.a. It then runs init_, which registers the activity through another aro.a overload, calls super.onCreate, swaps the previous value back, and only then sets the layout. Each setContentView overload calls onViewChangedNotifier_.a(this) after the layout is in place. That call lands in a(arm), which looks up the buttons and attaches click listeners only to those that are non-null. The nested IntentBuilder extends aqm, and its a(int) starts the target using inherited fields c, a and b, then returns an aqr.

These names say nothing on their own, so their roles have to be read from how they are used. aro swaps a current notifier, registers listeners, and notifies that views changed. arm is the object that views are found on, and arn is the listener. aqm is an activity intent builder, and aqr is what comes back after a start. Within the builder, c is the intent, a is the last options bundle, and b is the context. The androidannotations API has exactly these roles: OnViewChangedNotifier, HasViews, OnViewChangedListener, ActivityIntentBuilder and PostActivityStarter. So the plan is to map each type one to one. The overrides then have to take the library's names, onViewChanged(HasViews) and startForResult(int), and use its builder fields intent, lastOptions and context.

I could instead drop the notifier entirely and call findViewById straight after setContentView in onCreate. That is a bigger behavioural change. It would also break the ordering the comments rely on, and the class Javadoc, which says the listeners are attached only by the view-changed callback. The other subclasses, such as MyInvestActivity_, FundDetailActivity_ and FreezingFundActivity_, follow the same pattern and get the same mapping. Keeping them structurally identical makes the move mechanical and reviewable. The Javadoc reference to a(arm) has to become onViewChanged(HasViews).

The click listener references also change names. The user center, transfer, invest, transfer description, payment and project detail buttons use DemoViewClickListener2 through 7. The home, fund detail, fund freezing and earning buttons use DemoActivityClickListener, DemoActivityPressListener, DemoActivitySubmitListener and DemoActivityTapListener. I still need to check that those classes exist under exactly these names and that each one performs the action its button expects. A swap between two of them would compile cleanly and silently wire the wrong screen. Other screens probably need similar type updates in their bindings, such as the tab strip type in MyInvestActivity_. The build also has to pull in the annotations API.

Several behaviours must stay exactly as they are. The notifier must be replaced before init_ and restored right after super.onCreate, with the layout set afterwards. Missing ids must leave a button without a listener rather than crash. startForResult must keep all its branches in order:
- A support fragment starts the activity without options.
- A plain fragment passes lastOptions only on JELLY_BEAN and above.
- An Activity context goes through ActivityCompat with options.
- A non-Activity context ignores requestCode and does a plain start, with or without options depending on API level.

In every case it returns a starter built from the context.

Tests should launch DemoActivity_ and click each button, checking that each reaches its own handler. They should use a layout that lacks some ids and confirm nothing crashes. They should call startForResult from a support fragment, a fragment, an Activity and a plain context, and verify which start method runs and that a PostActivityStarter comes back. A project-wide search for the old package should come back empty.